Our custom views fetch their default drawables through a separate `Drawables` indirection rather than the library's own generated resource IDs. That extra layer hides which actual drawable each view uses and has to be kept in sync with the resources. Views should reference their drawables directly.

Right now `ActionItemView` sets its foreground with `ContextCompat.getDrawable(context, Drawables.actionItemForeground)`. `IconButton` and `FadeOutLayout` do the same for their fallback and default backgrounds. The `Drawables` object adds nothing over `R.drawable`. It only renames IDs that the generated `R` class already exposes, and each view imports `R` anyway for dimensions and view IDs. I'm going to point each call at the concrete resource: `R.drawable.fg_action_item`, `R.drawable.bg_icon_button` and `R.drawable.bg_fade_out`. Then I'll drop the now unused `Drawables` import.

Behaviour shouldn't change as long as each old `Drawables` entry mapped to the resource I'm substituting. I need to confirm that mapping before swapping, and I also need to look for any remaining `Drawables` users before deciding whether the object itself can go. A rendering or instrumentation test should pin the foreground and background drawables each view ends up with. It should also pin that `IconButton` still prefers the styled `background` attribute when it is set.